The test classes duplicate the reset of Config's static fields: the items activity test hand-copies only some of them, so the copies can drift apart. The category test's day/night cycling checks also run before posted main-thread work is processed. Both tests should start from one reset and check settled state.

Today `resetSharedState` in CategoryActivityTest is an instance `@Before` method that puts Config's static fields back to their starting values. ItemsActivityTest's `startList` repeats part of that by hand, setting only `saved`, `eventCountForAd` and `firstActivity`, and then calls `CategoryActivityTest.launch()`. If a new static field is added, only one copy is likely to be updated. I want a single reset routine, so I am making `resetSharedState` static and having `startList` call it before launching. That is simpler than pulling it into a new helper class, and it matches how `launch` is already shared. JUnit's rules for a static method marked `@Before` still need a look. If the runner rejects it, the annotated hook has to stay non-static and delegate to a static helper.

In the day/night test, `clickMenuItem(R.id.action_day_night)` probably posts its follow-up work, such as a theme change or recreate, to the main looper. The asserts on `Config.getDayNightThemePrefs` and `AppCompatDelegate.getDefaultNightMode()` can then read state before that work has run. Idling `shadowOf(Looper.getMainLooper())` after each click settles it. The test should still pin down all three steps of the mode cycle in order.